The ship schedule list item holder has a TextView field named getTvShipName, which reads like a getter method and breaks the m-prefix convention its sibling view fields follow. The spinner price callback also uses unclear local names. The field should follow the same convention as the others, and the locals should say what they hold, so the holder is easier to read. Behaviour must stay exactly the same.

In ShipScheduleViewHolder, the ship-name TextView bound to R.id.item_ship_schedule_list_tv_ship_name is called getTvShipName, while its neighbours are mTvDepartureArrivalDate, mTvDuration and mTvTransit. I'm renaming it to mTvShipName. While I'm there, I'm renaming the two formatted-amount locals in onItemSelected, congtbabatPrice and congtadultPrice, to infantAmount and adultAmount. That second rename is purely local.

The field is also referenced by name in the binding class, ShipScheduleViewHolder_ViewBinding. Its constructor assigns the field through Utils.findRequiredViewAsType, and unbind nulls it. The description string passed there, "field 'getTvShipName'", should become "field 'mTvShipName'" so that error messages stay accurate. The binding class has to change with the holder, or it won't compile. It is probably regenerated by the annotation processor anyway, but I'll keep it in step. Other places that touch the field still need a search. The existing comment in unbind about only view fields being nulled still holds. I can't see what pins this down beyond a compile check and a quick look that the ship name still shows in the list.